The tablet Twitter tiles build a TabletTwitterView fragment and set its arguments on every tap, then discard it, because opening the page goes through the page request handler with a Bundle. This dead work and its now-unused imports should go, with tap behaviour and analytics unchanged.

Today the click handler in TabletTwitterTileView checks for a null twitterConfig or context and returns early if either is missing. It then creates a new TabletTwitterView fragment and fills a Bundle with "title" and "twitter". It attaches the Bundle to the fragment, casts the context to Util.PageRequestHandler and logs "Twitter_Tile_Clicked". Nothing in the visible handler reads twitterFrag afterwards. In the sibling TabletTwitterImageView the handler passes only args and model.title to showTwitterPage, so the fragment built there is probably just leftover from an older navigation path. I should still confirm that the rest of this tile view's handler never touches twitterFrag before I delete it.

The fix is to drop the fragment creation and the setArguments call and keep the Bundle exactly as it is, since the handler needs it. Once the fragment is gone, the Fragment and TabletTwitterView imports are unused and go too. I'm making the same change in TabletTwitterImageView so the two tiles stay consistent. I'm not removing TabletTwitterView itself, because the page handler or other code probably still creates it. A test should check that tapping the tile still calls the handler with the same title and twitter id and logs the analytics event once.